The test suites each carry their own copy of a helper that reads a TextView's text by id. CartJobsTest and PurchaseJobsTest both define one, and other tests import it from whichever suite they lean on. There should be one shared helper so these copies stop drifting and test classes stop depending on each other for a utility.

Today this test imports `text` statically from CartJobsTest, along with `click`, `seed`, `openCart` and others. CartJobsTest's `text` casts `parent.findViewById(id)` to TextView and returns its text as a String. PurchaseJobsTest has an identical public version that its sibling tests import. CartJobsTest already depends on TestSupport for `waitFor`, and TestSupport already has a `texts(View)` helper, so a single `text(View, int)` belongs there. I'll make it public and static with the same signature and body, so no call site changes.

Once CartJobsTest and PurchaseJobsTest drop their copies, every importer has to switch. In this file that means importing `TestSupport.text` and removing the `CartJobsTest.text` import. The other dependents need the same edit, and the two suites lose their now-unused TextView imports. The helpers that stay in CartJobsTest remain imported from there. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check. A missing id still fails with the same exception as before.